The ad HTML helper is hard to read and easy to break. In the iframe case, the variables holding the iframe's width and height are called `color` and `size`, so a comment is needed just to explain which holds which. Elsewhere, single-use locals only copy a constant or a string, and the visibility check uses names like `wrt`, `l` and `r`. I want this cleaned up with no change to the generated markup or to the visibility results. Then the next person who edits iframe sizing or on-screen visibility can follow it without mixing up width and height.

In the iframe branch (case 9), two strings both start at "100%". Unless the ad is responsive or is the provider-1 111x111 special case, they are reassigned to pixel values built from `ad.height` and `ad.width`. The trouble is the names. `color` ends up holding the width and `size` the height, and the only thing keeping them straight is a comment explaining it. The format string then fills `height:%s; width:%s` with `size, color`. The output is correct today, but anyone touching it has to trust the comment over the names. That is exactly how width and height get swapped.

The fix is to name the values for what they are, iframe width and iframe height. Then the argument order in the style format reads as height then width with no explanation needed. I keep the shorter comment noting that they fill `height:%s` and `width:%s` in that order, since the order of the format arguments still matters. The default of "100%" stays the same. So does the condition `!ad.responsive && (ad.enumDSP != 1 || ad.width != 111 || ad.height != 111)`, the `Locale.US` "%dpx" formatting, and the handling of null `ad.data` that writes src="null".

Several locals exist only to hold a value that is already a named constant or a simple expression. `personalizedAds` just copies `ADVERT_URL_PERSONALIZED_ADS`, and `altImgPath` just copies `ADVERT_URL_SEZNAM_LOGO`. In `getProviderMarkImageURL`, `pawPngFileURL` is assigned and returned straight away, and its name says PNG while the path ends in `.svg`. I inline all three. Passing the constants directly to `String.format` makes it clear where the href and img src come from. I leave `gateWebDirUrl` alone because it still names a meaningful base. I am careful not to touch the anchor markup itself, because the hover handlers rely on `firstChild` and `lastChild` being the circle div and the hover img with no text nodes between them.

In `isVisibleonScreen`, `wrt`, `l`, `viewPositionRect` and `r` tell the reader little. `viewPositionRect` is also misleading, because it receives the intersection and not the view's position. I rename them to the screen rectangle, the location array, the visible rectangle and the view rectangle. The logic stays the same. `setIntersect` must succeed, and then the visible area divided by the view area must be strictly greater than 0.5, computed in float. The existing comment's example still holds: a 100x100 view with 60x100 on screen gives 0.6 and counts as visible. An empty view never intersects, so the short-circuit still keeps the division from being reached.

Alongside this, a request base class sets `type = 1` with a comment saying it means `EnvType.PROD`. I switch it to the named constant and update the `getEnvType` comment to match. That assumes `EnvType.PROD` is 1, which the old comment states. Nothing else in the project should need to change, because only local names and expressions with unchanged values are touched. Public method signatures stay as they are.

Since the goal is identical behaviour, tests should pin down the output, not the structure. For case 9, a non-responsive ad should produce `height:<h>px; width:<w>px` with the values in the right slots, using distinct width and height so a swap would show. A responsive ad and a provider-1 111x111 ad should both give 100%/100%, and null data should still give src="null". The anchor's href and the hover img src should equal the two constants. For the visibility check, tests should cover a fully visible view, the 60% case, exactly 50% (false, because the comparison is strict), and a view fully off screen.